The download manager keeps its own private routine for recursively removing a pack's folder, while the shared utilities are meant to own file removal for packs. Two copies of the same logic can drift apart. The download manager should remove folders through the shared utility, so that pack file removal behaves the same everywhere, and it should stop carrying its own copy.

Today DownloadManager has a private static delete(File) that lists a file's children, recurses into each, then deletes the file itself. It is called in three places: unzip clears the target folder before extracting, the success path clears the old pack folder before renaming the ".part" folder into place, and the failure path clears the partial folder. StringUtils already describes itself as holding the packs' small texts, and it is the natural home for "removing a pack's files". So I am adding a path-based deleteFile there that does exactly the same walk, with the same null check on listFiles so plain files and missing paths fall through to a bare delete. I then point the three call sites at it through getPath() and drop the private method. Since I am copying the algorithm, behaviour stays identical, including silently ignoring delete failures. That matters before renameTo, because a folder left half-removed makes the rename fail and sends us into the IOException branch.

I also need the StringUtils import in this file. A test should check that deleteFile empties and removes nested folders, deletes a lone file, and does nothing on a path that does not exist. It should also check that a download still replaces an existing pack folder.